Icons across the app are fetched through opaque accessor calls such as y2.a_2.z(), which hide which glyph is drawn. The job-approval rows in the admin priority queue should clearly show the rounded Work icon, so readers can see what renders without tracing helpers.

In PriorityQueueContent, each of the first three pendingJobApprovals gets an icon from y2.a_2.z(), plus the job title, a "customerName - category" subtitle and the Mist tint. The call says nothing about which icon it returns. Other spots fetch the same icon through the same call, like the Sellable tile in TelemetryStatsRow and the JobDetailsButton. So I'm treating it as the Work glyph and swapping in Icons.Rounded.Work directly, with the Icons and rounded.Work imports. I'm not adding a local wrapper, because that would just be another layer of indirection.

The same cleanup covers the other accessors: a.a_2.m() becomes Delete, a.a_2.l() becomes Add, y2.a_2.D() becomes Forum and a.a_2.q() becomes AttachMoney. Where the old import a.a_2 is no longer used, it goes. The build probably needs the material-icons-extended dependency for Work, and I still need to check that. Title, subtitle, tint and the take(3) limit stay as they are. A screenshot or semantics test should pin down that each approval row draws the Work vector.